Several comments in the home screen and its neighbours begin with internal labels such as "glue1", "glue2", "glue3", "glue eo3" and "list glue". These labels mean nothing to someone reading the code. They make readers think they should go and find a matching definition somewhere, which gets in the way of reading. The comments should describe what each field or method does, in plain words, without the labels.

In HomeFragment, four comments start with labels. "glue3" sits on showAmrActivation and onboardingController. "glue2" sits on the loader and greeting views. "list glue" sits on setUpActiveOrders, and "glue eo3" sits on showFailure. The same labels also appear in HomeViewModel, CheckoutViewModel, CheckOutFragment and EventViewModelHolder. Each label is followed by a useful description, such as the nudge's login result, the user's greeting from their profile, the orders on their way, or the failure of the loyalty login. So the fix is only to drop the prefix and keep the sentence. The references that carry real meaning stay, such as "EventObserver kind 2" and "EventObserver3, kind 4". Those name actual classes and kind numbers that the code passes in, so they help a reader tie an observer to its dispatch.

I could have renamed the labels into something clearer, but that would still be a private vocabulary. Plain descriptions are enough. One mid-sentence reference, "(glue1)" in CheckOutFragment's retry comment, also has to go so that no label is left dangling. I should search the whole project for "glue" to catch the files I am not editing by hand. Nothing executable changes, so there is no behaviour to test. Building the project and confirming that a search for the labels finds nothing is the useful check.